The bottom tab listeners for the health, alarm and my-center tabs each carry their own copy of the same show-over-home routine. That routine skips if the page is already visible, pops other tabs, hides home, adds the page on the back stack and marks the tab. Any fix to this flow has to be made three times and the copies can drift apart. The tabs should share one routine and differ only in their page, tag and tab number.

Today SecondTabClickListener, ThirdTabClickListener and FourthTabClickListener each implement View.OnClickListener. Each repeats the same steps: look up its tag ("yangsheng", "alarm", "mycenter") and return if that fragment is visible, call popAllFragmentsExceptTheBottomOne, hide "home", add a new page into content_layout under the tag and on the back stack, executePendingTransactions, and then call changeBottomButtonsState with 2, 3 or 4. The ordering comment matters. Home's onHiddenChanged marks tab 1 while the transaction runs, so the tab has to be marked after the pending transactions execute. With three copies, that subtlety can get lost in one of them. I'll pull the routine into an abstract base that takes activity, tag and tab number and asks subclasses for newPage(). That way the page is still created only when it is about to be added, as each copy does now. For this file, the listener reduces to a constructor passing "mycenter" and 4, plus newPage returning a MyCenterFragment.

The health tab is the edge case. It hides yangsheng_icon_flag and stores old_time before anything else, even when its page is already visible. So it should keep its own onClick, do that work first, then call super.onClick so its current behaviour is kept. A test should pin down that clicking an already-visible tab does nothing, and that after a click the right tab ends up marked rather than tab 1.